The trends screen that opens at start (and after navigation resets) should sit inside a container screen instead of being placed directly in the main fragment area, so the colour feature can host its content and route results back to it. Separately, the toolbar menu items for My Ideas, colour search and favourites currently do nothing when tapped; they should open their screens. Both matter because users expect the menu to work and the colour area needs a stable host.

Right now the method that clears the back stack pops everything and then shows either VisualizerFragment or ColourOfTheYearFragment directly in fragment_container. The activity inflates menu_main in onCreateOptionsMenu but has no onOptionsItemSelected, so taps on my_ideas, colour_search and favourites are unhandled. I want the non-visualizer branch to build a ColourHostFragment, which adds ColourOfTheYearFragment as a child in its own content view when first created and forwards onActivityResult to it, so the request for a new idea still reaches the trends fragment. Going through a host rather than keeping the trends fragment top-level keeps that result path in one place. The colours import becomes a wildcard because I now need ColourHostFragment, ColourSearchFragment and ColourFavouritesFragment from that package.

For the menu, I map the item id to a new fragment instance and hand it to the existing replaceFragment; for unknown ids I return false so the default handling still runs. Tests that assert the first or reset screen must now expect ColourHostFragment, and helpers reaching the trends fragment must look it up through the host's child fragment manager by R.id.content. A test should pin that the start screen is the host, that the trends text is still visible, that a bottom-sheet idea pick still lands in the database, and ideally that each menu id opens the matching screen.